The car list screen has three problems. When the server rejects an add, delete or set-default request with a non-zero code, the toast appears but the "正在设置。。。" progress dialog stays on screen and blocks the page. Setting a default car can pick the wrong car, because the tapped row is looked up in the consumer's stored list rather than the list on display. In choose mode, going back before the list has been reloaded on this screen clears the order page's car fields even though the user has cars. The address screen is being fixed the same way.

Both result handlers in this activity work the same way. One is near the top of the class, probably for deletes. The other is handleAddResultString, which also serves set-default replies. Each reads code and message, calls getCarList(dialogUtils) when the code is 0, and always toasts the message. The comments say getCarList hides the progress dialog when its request ends. On any other code nothing hides it, so the dialog shown before the request stays up. The fix is to hide it in an else branch in both handlers. Getting a code-0 reply still leaves hiding the dialog to getCarList, so the dialog is never dismissed twice.

setDefaultCarRequest builds carId from mConsumerDomain.getCarList().get(index). That list only matches the adapter if the getCarList success path copied mCarDomains into mConsumerDomain, and that copy happens only when mConsumerDomain is non-null. The comment there even names setDefaultCarRequest as relying on the copy. I could make the copy unconditional, but that would still tie a local lookup to shared state. I would rather resolve the index against the list on display, mCarDomains when it exists and otherwise the consumer's list, as deleteCar already does. That makes the setDefaultCarRequest mention in the sync comment wrong, so I trim it to list taps only.

In back(), mode 0 clears the pick and stays as it is. Mode 1 copies the first car's colour, model and number into mInfoDomain, but it reads only mCarDomains, which is null until a reload happens on this screen. In that state the fields are blanked even though the adapter is showing the consumer's cars. I'll pick the list with the same rule as above, mCarDomains when set and otherwise mConsumerDomain's list. If mConsumerDomain is null and no reload has happened, the result is null and the empty-field branch runs. An empty reloaded list also gives empty fields. The Javadoc needs rewording to describe this.

On edge cases, setDefaultCarRequest still dereferences mConsumerDomain when mCarDomains is null. Before any reload that is the list the adapter was given, so it matches the screen. I still need to check that initData never shows this screen without a consumer. The address screen gets the same treatment, with the lookup by position against mAddressBeans and its back fallback, so the two screens behave alike.

Tests should check four things. With a stubbed non-zero reply to add, delete and set-default, the dialog is dismissed and the message is toasted. With a code-0 reply, the dialog is dismissed once, after getCarList finishes. After a reload where mConsumerDomain's list differs from mCarDomains, tapping row i sends the id of displayed row i. In choose mode, backing out before any reload fills mInfoDomain from the consumer's first car, and backing out with no cars gives empty strings.